The logging helper is used through a mix of method names (`d`, `debug`, `error`, `info`), and call sites in different modules disagree. We want one consistent set of prefixed logging names across the project. Every caller, including the artist gift rank presenter, must build against it and log the same messages at the same levels.

In `GiftRankPresenter` the artist gift rank response handler currently calls `LogUtil.d` on success. It calls `LogUtil.error` on a non-zero result, on an `InvalidProtocolBufferException` and in `onTimeout`. `LogUtil` is moving to `logDebug`, `logInfo` and `logError`, and other classes such as `HeadLineManager` already switch from `debug`, `info` and `error`. With the old names gone, this presenter stops compiling, so its call sites have to follow. I am not keeping aliases for the old names, because that would preserve the inconsistency the rename is meant to remove.

The edit is mechanical. `d` becomes `logDebug` and each `error` becomes `logError`. The message strings stay as they are, and so does the order of calls: `showError` still runs before the error log, and the timeout log still comes before the null-view check. The result-code handling also stays the same: 0 means success, and everything else goes to `showError`. I still need to search the project for remaining uses of `d`, `debug`, `info` and `error` on `LogUtil`. A successful build is the main check. Beyond that, a test that drives a success result, an error result and a timeout through the presenter should show that the view callbacks are unchanged.